In the player, the "Watch party" control only appears once the user is already in a party. Starting a party depends on a start button that the overlay draws on top of the player. The control should also appear whenever the server supports watch parties, so starting a party happens from the party panel.

Right now PlayerControls shows the "Watch party" button only when inParty is true. Outside a party, WatchPartyOverlay falls back to PartyActions(null, manager::createParty, manager::dismissParty). That draws "Party watch with party" straight over the player. So the way to start a party sits in the overlay, not in the panel that holds the rest of the party UI. I want the panel's InactivePartyContent to own starting a party. For that, the button has to appear whenever host.viewModel.partyManager.watchPartyEnabled is true, not just when inParty is. I collect it with collectAsState so the controls recompose when the flag changes. Where the server doesn't run parties and we aren't in one, the button stays hidden.

Elsewhere, the overlay returns early when there is no party, and PartyActions drops its null branch and takes a non-null ActiveParty. onCreateCallback stays in the signature but is only passed to the restart block's ChangedFlagsDispatcherLarge. PartyScreensTest needs to wait for "Watch party" and tap it, then expect "Party watch with party" inside the panel and confirm that tapping it creates a party.